When the user has limited ad tracking, calling getAdvertisingId never answers, so the caller waits forever. It should answer promptly with an error result carrying the message "not id", so apps can tell that no advertising id is available.

The default onFailure in CallBackGetAdvertisingId has an empty body. Any implementer that overrides only onSuccess, which the javadoc says is all that is required, silently drops a failed lookup. When tracking is limited, the lookup probably goes down the failure path, so no PluginResult is ever sent. I could make every callback override onFailure, or make it abstract, but that means more churn and repeats the same handling in each place. Instead, I'll have the default forward to onSuccess(null), so a missing id takes the same path as a null id. I still need to confirm that the plugin's onSuccess turns null into an ERROR result with "not id". Callbacks that override onFailure keep their own behaviour. I'll update the javadoc to say that a failure arrives as a null id.

The new test sets the system property device.limitAdTracking to "true" and calls getAdvertisingId on a fresh AppHost.start(). It checks three things: an answer arrives at all (non-null), its status equals PluginResult.Status.ERROR.ordinal(), and the message is exactly "not id". That property is global, so I need to check whether it carries over into the other tests in this class.